The network-change receiver reads the current network type through a separate NetworkHelper, while the rest of the code uses NetworkUtils. When video uses IP URLs, the type that drives HttpDns pre-resolution should come from the same shared network utility, so the value is consistent across the app.

When the network changes and the AB setting isVideoUseIpUrl is on, NetworkChangeReceiver checks that the active network is connected and then gets an int network type from NetworkHelper.getNetworkType(context). It compares that int with controller.mFailCount, which is apparently used here as "last seen net type" despite its unclear name. If they differ and a media player exists, it calls preResolveInetAddressesFormHttpDns with the type and stores it back. NetworkUtils is already imported, so the type can come from there and NetworkHelper can go.

NetworkUtils.getNetworkType returns an enum-like type rather than an int, so I take getValue() to keep the int comparison and the player call unchanged. I still need to check that getValue yields the same numbering NetworkHelper used. Otherwise mFailCount and the HttpDns layer could misread the type after an upgrade. A test should check that a change in connection type triggers exactly one pre-resolve with the matching int, and that the same type arriving again does not trigger another.